The chat actions look up and, when it is missing, register the side tool window under the literal id "Qoder CN". The same literal is written out in several classes, and each copy has to be kept in step by hand. If the plugin's window id ever changes or differs, these actions will miss the real window, register a duplicate, or do nothing. All of them should find the same tool window the plugin itself uses, from one shared source for its name.

Today getToolWindow in CosyLingmaHrefAction asks ToolWindowManager for "Qoder CN". If that returns null, it registers a closable window on the right with that same string and CommonIcons.AI, then looks it up again. The result can still be null. CosyMcpToolHrefAction repeats these steps and carries a comment that its id must match, and CosySelectionChatAction only looks the window up. The string is duplicated, so any drift gives each class its own idea of the window id. I want each of them to use the shared plugin name constant, Constants.PLUGIN_NAME from the cosy ui.search package, for the lookup, the registration and the second lookup.

I could fold the register-then-lookup steps into one helper, and I am adding IDEUtil.getLingmaToolWindow for that. For now, though, I keep the private method here and only swap the literal. That keeps the behaviour the same and the change small. Before switching, I still need to confirm that PLUGIN_NAME equals the id declared for the tool window factory. A test should check that the lookup returns the factory's window, and that registration is not repeated when the window already exists.